The MV list paging source still uses the old names for the request parameter and the response payload, so it is out of step with the renamed request and response types. It should build and page MV lists exactly as before under the new naming.

Right now `loadPage` builds a `RequestParam` with `pageInfo = page` and reads the response through `data.getData()` in two places. One read fills `mvList` from `mvlists`. The other copies `mvids.page` back into `page`. The request and response types now use `page` as the parameter name and expose the payload as a plain `data` property. So this file needs the same rename. The project seems to be doing a naming cleanup, the same way `isBackgroundPlayHidden` and `group` are being renamed elsewhere. I could keep a `getData()` alias or a second constructor name instead, but that would leave two names for one thing, which is what the cleanup is trying to remove.

The paging logic itself stays as it is:
- the `isSuccess` gate
- setting `page.more = false` on an empty list
- numbering `biPosition` from `loadedCount`
- updating `loadedCount` when it differs from `page.total`

One risk: `toJsonString` probably serializes `RequestParam` by property name. If so, renaming the parameter could change the JSON key sent to `fetchMvList`, unless the key is pinned by an annotation. I need to check that. Any other callers of `pageInfo` or `getData()` also need a look. A test should confirm that the serialized request still carries the page under the key the API expects, and that a second page load continues `biPosition` numbering correctly.